The base class for the "Me" screen tests carries its own helper for clicking whatever view shows a given text, plus a private tree search behind it. Nothing in the suite should depend on this copy any more, and keeping it around adds dead or duplicated test support. It should go, leaving the remaining helpers and every existing test unchanged.

Today MeTest.clickText starts at the activity's decor view and calls withText to find a visible TextView whose text equals the argument. withText returns null for any view that is not VISIBLE and walks each group's children from last to first. clickText asserts that a view was found, climbs through parents until one has click listeners, calls performClick, and then idles the main looper. I want to delete both methods rather than move them, because nothing else is being edited. That only holds if no test calls clickText through MeTest, or if ScreenTest already offers a method with the same signature that callers would then resolve to. I still need to search for callers and check ScreenTest before relying on this. If a caller turns up with no replacement, the deletion is wrong and the helper belongs in the shared base instead.

With these two methods gone, View and ViewGroup are no longer referenced, so those imports go too. Looper stays because the looper idle call above is still used. TextView stays for the text(screen, id) helper, and picture() is not touched. I should confirm assertNotNull is still used elsewhere in the file before deciding what to do with its import. The check afterwards is that the test sources compile and every MeTest subclass passes exactly as it did before. Any click-by-text behaviour those tests relied on should still work through whatever they call now.